The data binding implementation classes use different names for the private field that holds the root view. The names include rootView, mRootLayout, boundView0 and rootLayout. The field should have one consistent name in every binding class, including FragmentNewOrderBindingImpl. That makes the classes easier to read, compare and search.

In FragmentNewOrderBindingImpl the CoordinatorLayout root is stored in a private final field called rootView. The constructor casts bindings[0] into it and clears its tag before setRootTag(root). The other binding classes do the same job under different names: rootView, mRootLayout, boundView0 and rootLayout. I want all of them to follow one pattern, and mboundView0 fits the index-based naming the binding array already uses. A name like rootView also reads much like the root passed into the constructor, which can cause confusion.

The field is private, so only its declaration and the two constructor statements need to change here. The same rename has to be made in the sibling classes (FragmentOrderBindingImpl, DialogTips5LayoutBindingImpl, ActivityUserEvaluateBindingImpl and the rest). Any other references to the old names inside those classes, such as in executeBindings, still need a look. Behaviour stays the same: the same view is cast, its tag is cleared, and setRootTag follows. A compile of the module is the main check, along with confirming that bind() still finds the binding through the root tag.